The encrypting output stream is hard to read and review. Its parameters and locals have meaningless names like abyte0, abyte1, i, j and cipher1, and the constructor and write methods carry redundant null assignments that hide what the code actually does. The same naming problem runs through the matching decrypting stream, the session handshake code and the padding helper. I want this stream, and its neighbours, to use clear, descriptive names and drop the dead assignments, so reviewers can follow the cipher flow. Every observable behaviour, including exceptions and their messages, must stay exactly as it is now.

Today the constructor sets the cipher field to null and then immediately to cipher1, which is noise. Each write overload does the same pass-through. The single-byte write wraps the int, cast to byte, in a one-element array. The array write and the offset/length write declare a result as null, then assign cipher.update. All three write the result to out only when it is non-null. flush declares its buffer outside the try, calls cipher.doFinal, writes any non-null result, and then flushes out. It wraps IllegalBlockSizeException and BadPaddingException in an IOException whose text is decode("") followed by the original message. None of that logic is wrong for this task. The problem is purely that the names say nothing.

I'm only renaming and dropping redundant statements, not restructuring. The code invites a bigger cleanup, such as swapping StringBuffer for plain concatenation or reworking how flush finalizes the cipher. Mixing that in would turn a review-by-eye rename into a behavioural change. So those stay as they are. Naming the constructor parameter cipher shadows the field, so the assignment has to go through this.cipher, or the field silently stays null. The write parameters become b, data, offset and length, and the update result becomes encrypted. Declaring the flush result inside the try is fine because nothing outside uses it. Both catch variables can be ex, since they are separate scopes.

The same treatment belongs in the decrypting input stream, in the handshake reader of the session class and in the padding helper. The constructor of the input stream has the same redundant initialisation, and probably more. A test should pin down that a round trip through this stream and the decrypting stream yields the original bytes. It should cover single-byte, whole-array and offset/length writes. Output from update should appear as each write returns, with doFinal's block written on flush. A cipher failure should still surface as an IOException carrying the underlying message.